Two warehouse document items never compare as equal through compareTo when both have a null productName, measuringUnitName, quantity or stockQuantity. A null on this side always yields -1, so an item compared with an identical copy of itself can come out "less than". This breaks sorting and equality-by-comparison for incomplete items. When both sides are null, those fields should count as a match.

In WarehouseDocumentItemEntity.compareTo, once the base comparison returns 0 and the other object is also a WarehouseDocumentItemEntity, each of the four fields is compared in turn. If the field here is non-null, it is compared against the other side's value, with a null there treated as "" or BigDecimal.ZERO. If the field here is null, the result is always -1, even when the other side is null too. So two items with a null productName never tie, and the later fields are never reached. The comparison is also not reflexive, which sorted collections and comparator contracts rely on.

The smallest fix is to add one case to each of the four expressions: when this side is null, return 0 if the other side is null as well, and -1 otherwise. I am deliberately not making null versus non-null symmetric. The existing comments say that 0 versus null compares equal but null versus 0 does not, and I am keeping that behavior and updating the comments to describe the new null-versus-null case. Tests should check that two items with all four fields null compare to 0, that a null productName still sorts before a non-null one, and that two items tied on a null productName are then ordered by measuringUnitName.